The order detail screen does not build. The view model that assembles its cells still uses field names that no longer match the restaurant, delivery-status, delivery-info, menu and payment cell models. It also reads the order repository's cached restaurant and its Connect stream in a way that no longer compiles. Together with the richer Order model and the new order info activity, the screen should show an order's restaurant, delivery steps with the rider, delivery information, menus and payment again. The values shown and the visibility rules should stay exactly as they are today.

OrderInfoViewModel turns a loaded Order into a list of OrderInfoCellType cells. It builds an OrderInfoRestaurantDisplayable in two places, the inline restaurant cell and buildRestaurantCell. It builds OrderInfoDeliveryStatusDisplayable, OrderInfoDeliveryInfoDisplayable, one OrderInfoMenuDisplayable per menu, and OrderInfoPaymentDisplayable. Every one of these calls uses named arguments: id, name, thumbnail, orderDate, delivererName, acceptRestaurantResText, recipientPhone, totalMenuPrice and so on. Those names no longer match the constructors, so none of these calls compile. The cell models probably name their fields after the views they fill, which is why the new names read like restaurantThumbnailUrl, statusName01, statusTime02Visibility, lineVisibility and deliveryFeeText.

The fix is to rename the arguments and change nothing else. Every expression on the right-hand side stays the same. That covers the order date format, the INVISIBLE rule when orderTime is zero, the three timestamp visibilities keyed on orderAcceptedTime, cookingFinishedTime and riderPickupTime, the status-3 checks, and the menu line rule of index > 0 and index < menus.size - 1. I could rename the cell model fields back to the old names instead. But the holders and the new OrderInfoActivity probably bind against the current names, so renaming them would spread the change into the UI layer. Changing only the call sites keeps it in one file.

The mapping needs care because several names do not line up one to one. Timestamp tags 0 to 3 go to statusName01 to statusName04. The three times and their visibilities go to statusTime02 to statusTime04, so step one has no time. shouldCallRestaurant currently feeds callRestaurant. Under the new names it goes to shouldEnableReviewButton. I carry the value over unchanged, but whether that name fits the value still needs a look. openCourierPageVisibility becomes reviewGuideButtonVisibility. In the payment cell, totalMenuPrice becomes priceText, which is easy to confuse with totalPriceText, so I keep each expression attached to the right name. In the delivery-info cell, reservedTime becomes deliveryTimeText and paymentMethod becomes deliveryTypeText. That second one already held the delivery type string from getDeliveryTypeString.

The repository accesses need the same treatment. In the favorite add and remove paths, restaurantInfoInLastLoadedOrder is read as a property, and in the restaurant check orderRepository.connect is passed to withLatestFrom. OrderRepository2 is Kotlin. If it exposes these as functions named get…, Kotlin does not turn them into properties, so these call sites have to become getRestaurantInfoInLastLoadedOrder() and getConnect(). The behaviour stays the same. The cached restaurant is still updated locally with isFavorite set and saved back through updateRestaurantInfoInLastOrder. The restaurant/Connect pairing is still cut to the first pair by take(1). The bare companion object also gets an explicit empty body.

The other pieces have to land with this. Order needs restaurant, menus, charge, timestamps, rider, recipient fields, address, menuString, getDeliveryTypeString and getPaymentString, because the view model reads all of them. The repository's API calls need toObservable(), since they are combined through switchMap on an Observable or, for checkStock, returned directly. The activity maps each cell type to its layout. The holders, and any other callers of these displayable classes, probably need checking for the old names too.

A test should build the view model over a fake repository and feed it a full Order. For the restaurant cell it should check the date text and dateTextVisibility, both with a zero orderTime and with a real one. It should check that statusName01–04 come from timestamp tags 0 to 3 and that each statusTime visibility follows its own time being zero. It should check reviewButtonVisibility and orderCancelTextVisibility for status 3 and for another status, and lineVisibility for the first, a middle and the last menu. For payment, priceText must come from totalMenu and totalPriceText from totalAmountDue. Toggling the favorite should leave the cached restaurant with the new isFavorite value.